The import block in this view model file is out of order. `app.category.DateUtils` sits apart from its `app.category` neighbours, and several `su.fentelin.paymaster.model` classes come after the subpackage imports rather than before them. That makes the header harder to scan and produces noisy diffs whenever someone runs the IDE's import optimizer. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now `DateUtils` is imported near the bottom, after `BooleanKey` and just before the `java.math` import. It should sit next to `DialogUtils` and `PendingLiveData` in the `app.category` group. Likewise, `CurrencyData`, `Period`, `Transaction` and `TransactionType` from `su.fentelin.paymaster.model` come after the `filter` and `transaction` subpackage imports, so they break alphabetical order. I'll move `DateUtils` just above `DialogUtils`, and the four model classes directly after `Account` and ahead of the `filter` imports. The set of imported names stays exactly the same. I'm not touching the rest of the block: `java.math.BigDecimal` and `actions.TransactionActions` keep their current positions, so this is only a partial tidy and not a full sort of the whole header.

Nothing references these imports by position, so no code needs to change and there is no runtime behaviour to test. A successful compile, plus an import-order lint if the project has one configured, is enough to confirm it. The companion file in `ui.transactions` gets the same treatment: `android.graphics.Typeface` moves after `android.content.res.ColorStateList`.